The event-bus classes (DataListener, EventCenter, EventData, EventType) live in a package named `lib.d`, which tells readers nothing. They should live under a descriptive `lib.event` package so that live-room widgets read clearly and the bus is easier to find and maintain.

This live-room view subscribes to the event bus and imports DataListener, EventCenter, EventData and EventType from `com.brirovio.android.beauty.lib.d`. The event bus is being moved into `com.brirovio.android.beauty.lib.event`. Once it is there, the old imports no longer resolve and this file stops compiling. The same four imports appear in several other widgets, such as StarFeatherCountView and UserFeatherView, and each needs the same edit. Nearby, `lib.c` is becoming `lib.config`, and UserFeatherView's menu-item reference changes with that rename. That file needs more than its imports updated, but this one does not.

In this file only the import paths change. I could keep thin aliases in `lib.d` that forward to the new classes, but that would leave two names for one bus. A clean move makes the compiler point to every caller that still needs fixing. The behaviour this view relies on, registering and receiving posts, should stay as it is. The new EventCenterTest should pin that down: it should check delivery by event type, that a duplicate registration still gets each event once, that removing a group drops only that group's listeners, and that a post from a worker thread is delivered on the main thread.